The ticket screen's view holder now gives its fields names that describe what each view is: the preset button, the back button, the buy/sell toggle, the buy and sell labels, and the symbol name label. The visibility runnable still refers to the old generic names, so it no longer matches the holder and is hard to read. It should refer to the real views by their new names. Every show and hide rule must stay exactly as it is today.

In the `TicketFragment` branch, the runnable null-checks each view on `fragment.views` and then sets its visibility. `extraButton` is always set to GONE. `statusButton` is VISIBLE only when `isSubmitting` is true. `actionImageButton`, `firstLabel` and `secondLabel` are GONE when `hideTop` is set and VISIBLE otherwise. `infoLabel` is GONE only when both `isSubmitting` and `hideBottom` are true. Those generic names say nothing about which widget they are, and they no longer match the holder. The mapping is: `extraButton` becomes `presetButton`, `statusButton` becomes `backButton`, `actionImageButton` becomes `buySellButton`, `firstLabel` and `secondLabel` become `buyText` and `sellText`, and `infoLabel` becomes `symbolNameLabel`.

I could keep the old names as aliases in the holder, but that means two fields for the same widget and leaves the unclear names in place. So I'm doing a straight rename here and changing nothing else. Every condition and every null guard stays as it is, because some layouts probably leave out some of these views. The change has to be mechanical, with each old field going to its counterpart exactly once. Swapping `buyText` and `sellText` would still compile, so that pair needs extra care. Other code that still uses the old field names on this holder needs a look too, so I'll search the project for them. A test should build the fragment with each combination of `isSubmitting`, `hideTop` and `hideBottom` and check each view's visibility. It should also confirm that a missing view is simply skipped.